The flow collector that many screens share no longer lines up with the code around it. Form validation, the favourites loader and the reminder settings now hand it values as standard Kotlin pairs, but the collector still expects an older two-field pair type and reads its members by single-letter names. It also declares its collector interface with a type argument. Together these keep it from type-checking against its callers. It should accept the pairs it actually receives, read them by their normal first and second members, and implement the interface in the form that interface expects, with no change to how it behaves.

SuspendAction picks a handler by caseId and applies each collected value to target. Several branches unpack two-element values. In the favourites branch the value is a pair of DataType and ArtworkResource. In the form-validation branch, the list is built from FormViewModel.validateField results. In the reminder-update branch, reminderTimeState holds a ReminderTime and a zone String. All of these cast to bq.k_2 and read .B and .C. The related code has moved to kotlin.Pair: validateField now returns kotlin.Pair, and other places build and read pairs through getFirst and getSecond. A cast to bq.k_2 therefore no longer matches what these flows emit. It would probably fail at runtime or leave these branches mistyped.

The fix is to cast to kotlin.Pair<*, *> and read first and second in each of those spots. The ArrayList that collects validateField results also has to carry kotlin.Pair<*, *> elements so that its add calls type-check. I keep the star projections and the explicit casts to DataType, ArtworkResource, ReminderTime and String rather than trying to type the pairs more precisely. The upstream flows are loosely typed, and the casts are what the branches already rely on. Separately, the class header uses yt.j<Any?>. Since the override is q(value: Any?), yt.j probably declares no type parameter, so I drop the argument and implement it plainly.

The field-by-field renaming is easy to leave incomplete. The line that computes noneEmpty, list.none { it.C == FieldValidity.Empty }, reads .C from elements that are now kotlin.Pair, so it still needs a look. I will also sweep the rest of the branches for any remaining B or C access on a value that is now a Pair. The reminder branch reads reminderTimeState twice, once for the time and once for the zone, and both reads need the same treatment. The ordering stays as it is: the preferences are written only after the success path has shown the snackbar.

For tests, I would check three things. Emitting a Pair(DataType, BoardsResourceSuccess) should reach the favourites success path without a cast failure. A form whose required fields all validate as non-empty should set touched to true, and one with an empty required field should set it to false. A successful reminder update should store the ReminderTime name under REMINDER_TIME and the zone under REMINDER_ZONE, and the error path should leave both untouched.